Frame2 has two names for several of its operations. One set is the frame's own: setOrientation, heightOf, toWorldPoint and toWorldAxis. The other set is thin aliases: setDirection, offset, toWorld, toWorldVector and toWorldDirection. Callers mix the two freely. ShapeBuilder alone uses setDirection, offset, toWorld and toWorldDirection. Readers have to trace each alias to learn whether it maps a point or an axis. Each operation should have one name, with every caller across the project using it, so the meaning is obvious at the call site. Behaviour must stay exactly the same.

Frame2 has a block of members under the comment about how shape detection reads the frame. Several of them only forward to another method. setDirection(Tuple3, boolean) calls setOrientation with the same arguments. offset(Tuple3) returns heightOf(point). toWorld returns toWorldPoint. toWorldVector returns toWorldAxis. toWorldDirection goes one step further and calls toWorldVector, which then calls toWorldAxis. None of them adds any logic. The trouble is readability. In ShapeBuilder, "offset" of a blob centre and "toWorld" versus "toWorldDirection" don't say whether a translation is applied. toWorldPoint and toWorldAxis do say it.

I will delete the pure aliases and move every caller to the target name. Marking them deprecated would leave both spellings in use for a long time, and the project owns all the callers anyway, so a clean cut is cheaper. I keep depth, planeX, planeY and the toLocal overloads. They compute something or pick a coordinate, so they are not duplicates. Frame2 also calls toWorld itself, in the corner list it builds from u, v, width, height and w. That call has to become toWorldPoint, or the class won't compile once the alias is gone.

In ShapeBuilder the calls map one to one. Each setDirection becomes setOrientation, keeping the same normalize flag and the existing casts to Direction and Tuple3d. The offset calls on tmpFrame, frame3 and frame become heightOf. The two toWorld calls inside setAxis become toWorldPoint. The centroid-to-direction conversion becomes toWorldAxis. That last mapping matters: the value is a Vector3 used as a direction, so it must stay on the no-translation path. Because toWorldDirection chained through toWorldVector to toWorldAxis, calling toWorldAxis directly gives identical results.

Outside this file the same rewrite is needed wherever the aliases appear. PlanarPanel uses both toWorldVector and toWorld. ShapeFitter uses setDirection. RingSolver, FrameGeometry, ImageSampler, ScoredScanResult, SceneElement and PointUtil use toWorld or toWorldVector. There are probably more in files I haven't opened yet. The compiler will find any I miss, since the aliases will no longer exist. One PlanarPanel call discards the result of toWorldVector. I'll translate it faithfully to toWorldAxis and not change what that code does here.

The main edge case is overload resolution. Each alias took a Tuple3, or plain doubles, and passed it straight on. That means the target already accepts the same static types, so Point32, CelestialBody and the cast Direction and Vector3 arguments should bind the same way. Still, I should check that setOrientation and heightOf have no more specific overload that a Point32 or Direction argument would now select where the alias used to force the Tuple3 one. If such an overload exists, the call would reach different code and behaviour could shift without any error.

Behaviour should not change, so tests should pin down the semantics that the names now carry. For a frame with a non-zero origin and a tilted orientation, toWorldPoint should differ from toWorldAxis by exactly the origin. toWorldAxis should ignore the origin entirely. heightOf of a point should agree with depth of its coordinates. A ShapeBuilder-level check should also help: fitting an axis through two centres, and the per-blob layer selection that uses heightOf against layerOffset and rh, should give the same results as before the rename.